The test helper for logging in, `DeviceOwner`, is badly named. It sets up a logged-in account session, and it does not model who owns a device. The tests should call it as `AccountSession.logIn(phone)` so readers can tell what the setup step does. The rename should not change behavior.

Every Robolectric test that needs a signed-in user calls `DeviceOwner.logIn(phone)` from `com.garvefen.hp.app.account`. Some tests also keep the returned user id, for example the link tests that check who a device is bound to. The name reads as if it were about device ownership, yet these tests use it only to create a logged-in user before exercising update checks, Wi-Fi, rent info and so on. That is confusing next to the real binding logic the tests cover. I'm renaming the class to `AccountSession` in the same package and keeping `logIn` and its return value exactly as they are. That way no call site needs anything beyond the class name, and there is no deprecated alias to keep around.

In this update test, only the import and the single login call change. The same mechanical edit goes into every other test that imports the helper. I still need to search the whole project for any leftover `DeviceOwner` reference so nothing fails to compile. No new test is needed. The existing tests passing with only the class name changed will show the rename kept behavior.